The font-provider lookup in AppHelpers queries the content resolver through a project-specific helper, ResolverQueries. That helper duplicates what the AndroidX core library already provides for cancellable content queries. We want the lookup to rely on the standard AndroidX query path instead, so there is one less in-house wrapper to maintain. Behaviour must not change: same columns, selection, arguments, and handling of null or empty cursors.

Right now the font lookup builds a column list (_id, file_id, font_ttc_index, font_variation_settings, font_weight, font_italic, result_code). It calls ResolverQueries.query with the content resolver, the built URI, a "query = ?" selection with the request's query string, and then two nulls for sort order and cancellation. Its signature matches ContentResolverCompat.query from androidx.core, which routes to the API 16+ cancellable overload and falls back otherwise. So I can swap the call directly rather than keep a local copy. The code after the call stays as it is: a null cursor or one with count zero leaves the list empty, and otherwise it reads result_code.

The last argument has to be cast explicitly to CancellationSignal. I'm not sure every ContentResolverCompat version has only one matching overload, since some probably also take an androidx CancellationSignal. A bare null could be ambiguous, so the cast pins the framework type, which means importing android.os.CancellationSignal. The ResolverQueries import goes away. I should check whether anything else still uses that class before deleting it, and confirm that androidx.core is a dependency of this module. A test should check that a provider returning rows still yields those fonts with the same result_code handling, and that a null or empty cursor still gives status 0 with no fonts.